SettingsActivity reaches its fragment manager and transactions through short, unclear method names (f(), e(), c(), a()) that the support library's FragmentManager and FragmentTransaction do not offer under those names. This blocks building the class against the support library and makes the code hard to read. The wanted outcome is that it uses the support library's standard fragment API, matching the other activities being brought over. Behaviour must not change: back navigation, adding the settings fragment on first start, and showing the What to Watch settings dialog.

Today SettingsActivity goes through f() to reach what is plainly its fragment manager. It shows WtwSettingsScreen from both onTabSelected (with topModel) and onTabsLoaded (with null), using the tag "hydraWTWSettingsDialog". In onBackPressed it checks f().e() > 0, then calls f().c() and f().a().c(). On a fresh start in onCreate it opens a transaction with f().a(), adds a new SettingsFragment to R.id.settingsFrame with a(...), and finishes with c(). The names give no hint of what they do, and they do not line up with the support FragmentManager API, so this file will not compile against it. The same kind of name appears elsewhere; GuideActivity, for instance, implements android.support.v4.app.j.b where FragmentManager.OnBackStackChangedListener is meant.

I am doing a strict one-for-one translation, not a cleanup. f() becomes getSupportFragmentManager(), e() becomes getBackStackEntryCount(), the bare c() becomes popBackStack(), and a() with c() becomes beginTransaction() with commit(). The transaction's a(id, fragment) becomes add(). That means I keep the empty beginTransaction().commit() after the pop, and I keep the savedInstanceState == null guard, which stops a second SettingsFragment being stacked on recreation. Both dialog calls keep their tag. Whether the extra commit is needed is a separate question and still needs a look.

A test should check four things. Back with a non-empty back stack pops an entry; back with an empty one falls through to super.onBackPressed(). A fresh start adds exactly one SettingsFragment to settingsFrame. Recreation from saved state adds none. Both tab callbacks show the dialog under "hydraWTWSettingsDialog".